The expression list download path still refers to the RxJava Observable API through the unclear aliases qv.g_2, qv.i_2, j and i. Other code in the project is moving to the real io.reactivex names. This mapper should read the same way so the intent of the fan-out is clear.

In the kind 0 branch, ExpressionListMapper2 casts its input to a list of ExpressionResData and downloads each one through ExpressionManager.downloadExpression. It then builds a stream from the results with qv.g_2.j and merges them with i, passing xv.a_2.a as the mapper, true, and the list size. Judging by the shape of the call, this is Observable.fromArray followed by flatMap with delayErrors set to true and maxConcurrency equal to the number of downloads. I am rewriting it with those named calls and typing the array and the mapper cast as ObservableSource.

The runtime behaviour should not change. One edge case needs a look: flatMap rejects a maxConcurrency of zero or less, so the list size must be positive. The old call passed the same size, so I only need to confirm whether empty lists can reach this branch. The error conversion comment and the else branch are not touched.

Related call sites in the project, such as ExpressionFlowHandler and the CallAdapterFactory checks, move to the io.reactivex types at the same time. A test should check two things. First, every download is subscribed to concurrently. Second, when one download fails, the error is delivered only after the others finish.